Tapping the QQ or Weibo share button on the share screen crashes the app when no share URL came in the intent and the server's share data has not loaded or is missing. Tapping should do nothing in that case instead of crashing.

In the click handler, the QQ and Weibo cases check whether shareUrl is null or empty. If it is, they call sendrequest with share.getTitle(), share.getContext(), share.getLink() and share.getImgurl(). Nothing checks share first. The comment says those fields come from the server's Share object, which is probably filled in asynchronously or may never arrive. A tap before that, or after a failed request, dereferences null and crashes.

The smallest fix is an early break out of the case when share is null. That makes the tap a quiet no-op and leaves the intent-extras path untouched. I could show a toast or disable the buttons until the data arrives, but that needs UI state I don't want to add here. The other share targets handled in the same switch probably have the same pattern and still need a look. A test should tap QQ and Weibo with an empty shareUrl and a null share and confirm there is no crash and no sendrequest call. It should also confirm that a non-null share still sends its fields.